HTTP RPC calls mangle any non-ASCII text in the request body, such as Chinese names or labels, so the server receives wrong arguments. Requests should carry text such as "张三" intact and get it back unchanged, because callers routinely pass such strings.

In HttpRpcProcessor the request is built as an HttpPost with a "Content-Type: application/json" header. The body is a StringEntity made from JSONObject.toJSONString(rpcBody) with no charset given. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 becomes '?' before the request leaves. The server then decodes garbage. The JSON itself is fine; only the byte encoding is wrong.

The smallest fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor. I could instead use a ContentType-based constructor, but that would alter the content type the entity reports. The explicit header set on the request probably still wins either way. I should check that the server side decodes the body as UTF-8 too. The test should round-trip non-ASCII text both as a plain String argument and inside a bean field. It should also confirm that the request log line is still written.